The install notification builder fetches its title, content text and small icon by raw numeric resource IDs. Those values go stale whenever resources are regenerated, and they say nothing to a reader. The builder should reference these resources symbolically through the app's generated resource class, the same way the other notification and dialog code is moving to.

Right now InstallNotificationBuilder calls ctx.getString with two hard-coded integers, one for the title and one for the RemoteViews content. It also passes a third integer to setSmallIcon. Nothing ties those numbers to actual resources. If the resource table is rebuilt they can point at the wrong string or drawable, or at nothing, and nobody reading the code can tell which text the notification shows. The fix is to import com.pp.assistant.R and use named fields: R.string.install_notif_title, R.string.install_notif_content and R.drawable.notification_small_icon.

I keep the pending intent, its flags and request code -3, the ticker and the auto-cancel behaviour exactly as they are. The same small icon is used by SelfUpdateNotificationBuilder, so both should resolve to the same drawable name. The string and drawable entries probably need to exist under those names in the resource files, and that still needs a check. A test should build the notification and confirm the title, content text and small icon resolve to the expected resources.